Replacing the items in the home feed list, or in its sibling home and explore lists, can leave the list out of step with its data. Rows animate wrongly, or RecyclerView reports an inconsistency. Updates should leave the list showing exactly the new items, with correct change animations.

In replaceItems, the adapter hands a HomeDiffCallback built from newItems and the live items list to TaskScheduler.runAsync, then dispatches the result to the adapter. Right after that call it clears items and refills it in place. The diff is probably computed and dispatched off the calling path. If so, the callback may read an old list that is already being emptied and refilled. The notifications may also land after getItemCount already reflects the new size. Either would explain the wrong animations and the inconsistency errors.

I'll use DiffUtil.calculateDiff and dispatchUpdatesTo directly. That finishes the diff against the untouched old list before the list is cleared, and it keeps the in-place rebuild. Copying the old list and staying async would also mean deferring the list swap until dispatch, which is a larger change. The cost is that large lists are now diffed on the caller's thread. HomeListAdapter and ExploreListAdapter share the same pattern and need the same fix. I still need to check whether anything else uses TaskScheduler.

A test should replace the items several times in quick succession, including growing and shrinking the list. It should check that the item count and the notified ranges match the new list without any inconsistency error.